The session detail access view model no longer fits the app's current core layer. The shared dialog data classes, the result type with its error case, the URL intent, the state-sharing base, the access info model and several analytics and video types it relies on have all been replaced. Session fields such as the event id and name can now be null. The class should work against the current APIs and keep its behaviour: access loading and retries, pre-registration, registration, the live transcript, the virtual session video, and the login, conflict and error dialogs.

Today the class implements StateSharing and builds its flows with helpers such as stateOf and sharedStateOf. It also keeps a sessionAccessRegistration SharedStateFlow that nothing appears to use. Dialogs are built from BinaryDialogData and InformativeDialogData with named arguments. Results are matched as ResultError carrying an error, and ApiError.NoConnection is the offline case. The redirect uses app.intentEmitter.emit(AppIntent.UrlAction). Early exits inside runOrLog go through a backtick-named throw helper. None of these line up with the core types any more, so most of the work is moving each call site to its current counterpart.

For the flow plumbing I will extend BaseViewModel3 with app and scope. That means scope stops being an overridden property and becomes a plain constructor parameter. Both accessDetail and accessState then become ordinary flow chains that end in stateIn. accessDetail stays eagerly shared with a null initial value, because the registration click reads its connection params synchronously. accessState still starts from the "Not loaded yet" error with the in-place spinner. I am adding the ExperimentalCoroutinesApi opt-in because the retry chain uses flatMapLatest, and an explicit Flow<PermissionRequest> return type on getSource. I will also drop the unused shared flow rather than port it.

Nullability drives most of the edge cases. bonaEventId is now nullable. The retry flow used `!!`, and the analytics events and the video call passed it straight through. In those places I substitute -1L, and I need to check what the back end does with that value rather than assume it is harmless. doPasRequest still ends its block through fail when the id is missing, before loadingState is set, so the spinner rule holds. Session names go through orEmpty. Registration and session registration URLs are now nullable, so the blank checks become isNullOrBlank. A null URL is rejected the same way a blank one was.

The dialogs are the riskiest part, because the dialog model takes positional arguments: button styles, several booleans and optional callbacks. The share-data dialog must stay non-dismissable, so that either answer leads to fetchVideo. The conflict dialog keeps OK mapped to a retried pre-registration, with no cancel action. I have to check the boolean order against the dialog model so the previous defaults carry over. The login prompt now comes from a dialog factory that takes a callback, so I wire it to params.navToLogin. SessionDetailAccessParams is moving to typed Function0 and Function1, and the parent view model is gaining showLoading, playVideo and showVirtualAccessError, so those hooks line up with what this class calls.

The access mapping also moves to the new info model. It gets an access status, an explanation with title, description and footnote, a highlighted message for the pre-registration status, a button link, and the live transcript and virtual session slots. getRegistrationUrl now reads the live transcript field. The video content class, VideoQuality.getAutoResolutionId(), the analytics field names and logEvent in place of logDetailedEvent are renames. The live transcript tap should still be counted before the online check.

Tests should pin down a few things. The initial access state is the unloaded error with the spinner, and a retry emits a loading copy of the last state before the new result. A no-internet failure maps to the network message and any other failure to the general message. A registration tap with a null or blank URL does not navigate. A no-internet failure on the video fetch shows the login prompt, and its action navigates to login. Both answers in the share-data dialog trigger the fetch with the matching flag.